The projectile code has field and parameter names that describe the wrong things, and it makes the shot and beam logic hard to follow. In the projectile class, a value named for a layer is really passed to the indexed draw call. Two fields named for a target and a rotation are really the x position and top edge of the thin hit column used for beam shots. Worse, the spawn routine's parameter names are shifted against the slots they feed. I want names that say what each value does, with no change in how the game behaves.

SpriteObject keeps three fields whose names do not fit their use. `layer` is stored in `init` and only appears as an argument to `GameScreen.sprites[15].drawIndexed(g, spriteId, x, y, layer, 0, 0)`. That is probably a draw-flags slot, not a depth or layer. `targetX` and `rotationOffset` are written in the beam branches of the draw code. `targetX` gets the player's worldX, or worldX minus 20, or worldX plus 25. `rotationOffset` is always set to 0 there. In BulletManager.checkEnemyHits they make up a column rectangle: `targetX - 2`, `rotationOffset`, width 5, height `y`. `checkEnemyHits` also compares `targetX` against `playerSprite.worldX - 25`. Nothing rotates, so the names point a reader the wrong way.

The worse problem is in BulletManager.spawn. Its signature names its parameters scale, layer, image, kind, variant, targetX and rotationOffset, and passes them positionally to `init` and the constructor. Those expect speed, reserved, s, kind, spriteId, layer and variant. So spawn's "layer" lands in `reserved`, its "variant" in `spriteId`, its "targetX" in the draw-flags slot, and its "rotationOffset" in `variant`. Anyone reading a call to spawn would misread every trailing argument. The values reach the right slots only because the order matches. Only the labels are wrong.

I want to rename, not reorder. Changing the argument order in spawn to match its old names would break every caller and change behaviour. Renaming keeps the positional contract intact. I'll rename `layer` to `drawFlags` and the two beam fields to `beamX` and `beamTop`, since they are the beam column's x and top edge. spawn's parameters will mirror `init` exactly: speed, reserved, image, kind, spriteId, drawFlags, variant. I'll keep `reserved` as is. Its use is unclear, and I'd rather not invent a meaning for it. While I'm in BulletManager, `frameInterval` becomes `fireInterval`, because the attack-pattern comment says player patterns fire on it. The comment in checkEnemyHits that describes the column has to be rewritten with the new names too.

The same kind of cleanup runs through GameScreen and Monster. The cast-shot arrays were named for doors, grid tiles, row speeds and row delays. They become `castShotTarget`, `castShotPos`, `castShotReleased` and `castShotClimb`. `scrollIndex` becomes `castShotCount`, `scrollMax` becomes `castShotDamage`, and the flash values `idleCount` and `respawnTimes` become `flashPaletteStep` and `flashPalettes`. These are separate renames. They need to land together so everything still compiles, and the comments in Monster that mention the old names need updating as well.

Edge cases: every read and write of the old names must move over, including ones in files I'm not editing directly. A missed field would fail to compile rather than misbehave, which is some comfort. I need to check that no reflection or string lookup depends on these names. I doubt that in this code, but it still needs a look. The pooled reuse path in spawn and the constructor path must get the same argument list, or a reused slot could differ from a fresh one.

For testing, the point is that nothing changes. A spawn call with distinct values in each position should leave the same values in kind, spriteId, drawFlags and variant, whether the slot is reused or newly added. The beam hit test should still use a rectangle at beamX minus 2, beamTop, 5 wide and y tall, gated on variant greater than 0. The beam branches for variants 4, 1 and 2 should set beamX to the same player-relative offsets as before, with beamTop at 0.